Test code that reads the text of a screen's TextView by id is duplicated: one test class keeps a private helper, and the compass test in ServicesTest casts views by hand. Any test should be able to read a label's text by id the same simple way, so assertions stay short and consistent.

In ServicesTest, the compass location test takes the fragment's root with phone.shown().getView(), calls findViewById, casts to TextView and calls getText().toString() for each of the longitude, latitude, altitude and location labels. ToolsTest has its own private text(int id) helper that does the same lookup, choosing between the top activity's decor view and the shown fragment's view. The logic is copied in two places and reads noisily. I'll add a public text(int id) to Phone that looks the id up on top() and returns the TextView's text. Then both test classes call phone.text(...), the private helper in ToolsTest goes away, and the TextView import in ServicesTest is no longer needed.

The old helper fell back to the fragment's view when the top activity's findViewById returned null. I'm dropping that branch because the shown fragment is probably attached inside the top activity's view hierarchy, so top().findViewById should find its views too. That still needs a check. The existing assertions are the test of this: the compass location values, the protractor angles and preview toggle, the level axes, and the compass heading and pressure. They should all still pass unchanged through the shared helper. If an id is missing, the helper throws a NullPointerException, and in a test that is an acceptable failure.